The star detail fragment used by the match star detail screen is called StarDetailFragment2, and its share listener is ShareClickListener2. These numeric-suffix names say nothing about their role and are easy to confuse with the other star detail fragment. They should carry names that tie them to the match star detail screen, with no change in behaviour.

Right now StarPagerAdapter builds a StarDetailFragment2, passes the star id as "StarId" in a Bundle, and shows it as its only page. That fragment belongs to MatchStarDetailActivity and wires the activity's share button to ShareClickListener2. The "2" suffix hides the link to the match screen. So I'm renaming the fragment to MatchStarDetailFragment and the listener to MatchStarShareClickListener. Both sit in the fragment package. I'm not merging this fragment with its sibling, because that could change what the screen does. This is a rename only.

In the adapter I update the import, the class Javadoc and the line that creates the fragment. The argument key, the early finish() on the context and the single-page count stay as they are. In the fragment, the self-reference passed to RequestCache.createRequest and the listener it creates in setUserVisibleHint change with the rename. I still need to search for other uses, such as layouts, other activities or the manifest. A build check is enough to prove the rename, plus a quick run confirming the page loads and the share button still works.